The code that writes and reads the stored session data file uses a variable named `gpxfile`. The name suggests a GPX track file and has nothing to do with what the file holds, which misleads anyone reading this code. The variable should have a name that matches its purpose, with no change in behaviour.

In `BaseActivity` there are two places that work with the data file under `.folderDir`. The writer builds a `File` for "source.text", creates it if it does not exist, and writes the `AESUtils.encrypt` output to it through a `FileWriter`. The reader opens ".folderDir/source.text" with a `FileInputStream` and reads it into a buffer. Both hold the file in a local called `gpxfile`, which wrongly suggests a GPX file. The file holds the encrypted form of the app's saved JSON data, so I'm renaming it `sessionFile` in both places.

This is a rename of locals only. Paths, file names, the create-if-absent check, the encryption call and the read logic stay exactly as they are. Nothing outside these functions refers to the locals, so no other code needs to change. The same cleanup replaces the unclear `yourLyout` parameter in `SongShareHelper.shareViewAsImage` with `view`. Because behaviour is unchanged, no new test is needed. The existing write-then-read path should still round-trip the same data.